Holding left or right on the remote only nudges playback by ten seconds per key event, so getting through a long film or episode means tapping over and over. A single press should still seek ten seconds back or forward, but holding the key should seek in growing steps and stop as soon as the key is released.

Today PlayerScreen handles left and right only on ACTION_DOWN, with a fixed 10 s seekTo, clamped at zero going back. Every auto-repeat also arrives as ACTION_DOWN, so a held key just repeats the same small step at the repeat rate. The release is never seen, so nothing can start or stop a faster mode. I want one helper, seekKey, that receives the down, repeat and up events. The first press seeks 10 s and hands the same seek lambda to a LongPressRepeater keyed by a ButtonKey, kept in a LongPressTracker on TvPlayerState. Repeats only update lastPressTime and reschedule, so the repeater's growing steps (10 s, then 30 s after a second, 60 s after three) set the pace, not the key rate. Reusing the existing press-and-hold machinery is better than counting repeats by hand.

PlayerScreen has to send both keys to seekKey before its ACTION_DOWN filter, or releases never reach it. ACTION_UP clears the tracker. A fresh press clears any leftover repeater, and a repeat with nothing pending does nothing. TvPlayerState.release must clear the tracker too, so a scheduled step cannot seek a released player. While I'm in that when-block I'll add the next and previous media keys, backed by a new onPreviousEpisode. The test should press right and check the position is 10 s. It should then send repeats for about a second, check the 10 s and 30 s steps land, release, and confirm no more seeking. That needs a longer stream, so serveTracksNode gets a segment count.